On the add-member screen in cloud mode, if the screen is recreated (for example on rotation) after the user has picked a creation date and time, the pick is lost and the date and time spinners no longer show it. The picked value should survive recreation, as it should on the income and expense screens.

In AddMemberFrag, onSaveInstanceState already keeps the picked image URI and the isNewPic flag, but not selectedDate. So after recreation the field is lost and the date and time spinners fall back to whatever the setup code puts there. My plan is to store selectedDate as a long under "selected date", only when it is non-null. The income and expense fragments get the same key and the same long encoding, so the three screens work alike. A long is simpler than putting a Serializable Date in the Bundle.

On restore I only act when getViewModel().isCloudMode is true, savedInstanceState is non-null, and the key is present. Then I rebuild the Date and refill both spinners with setDateSpinner and setTimeSpinner, using MyDateUtil's string helpers. The block goes after the existing setup and before the banner-ad loading, so it probably overrides any default the setup writes. A test should pick a date in cloud mode, rotate the screen, and check that both spinners and selectedDate keep the picked value. It should also check that nothing changes when no date was picked or cloud mode is off.